This composable lambda file still reaches the node setup through unclear short accessors and reads the current content color as a ContentColorHolder. Neighbouring files now use the public Compose names and read the content color as a plain Color. Because of this mismatch the file is hard to follow and no longer agrees with how the content color local is typed elsewhere. I want this file to use the readable Compose node API for materializing the modifier, the node constructor and the modifier setter. It should also treat the consumed content color as a Color everywhere, while keeping layout and spacing behaviour exactly as it is today.

The lambdas in this file build their layouts by hand. They materialize a modifier, pick a node factory, start a reusable node, create or reuse it, and then write the measure policy, resolved locals, composite key hash, the hash-apply step and the modifier. Some of these steps already go through ComposeUiNode.Companion, such as getSetResolvedCompositionLocals and getSetCompositeKeyHash. Others still use opaque references: androidx.compose.ui.b.c for materializing, androidx.compose.ui.node.d.b for the factory and androidx.compose.ui.node.d.d for the modifier setter. The file mixes two styles for the same operations, and a reader cannot tell what b.c or d.d do without looking them up.

The second inconsistency is the content color. In seven places the code consumes ContentColorHolderKt.LocalContentColorHolder and casts the result to ContentColorHolder. Three times the value is only null-checked through getClass(). The other four times it is passed as the first argument of BuilderFormatter.verticalSpacer. The sibling files are moving to treat the content color as a Color, and one of them now reads it from ContentColorKt.getLocalContentColor(). If the holder type goes away or the local starts providing a Color, these casts will either fail to compile or throw a ClassCastException at composition time.

My plan has two parts. First, I switch the three opaque calls to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and ComposeUiNode.Companion.getSetModifier(). Second, I change every cast on the consumed local to Color. I keep the getClass() calls, so the null check stays where it was. I leave androidx.compose.ui.node.d.h for the hash-apply step alone, as the sibling files do, so only one kind of call moves at a time. The setup order stays the same: measure policy, locals, key hash, hash apply, then modifier. Only the way each step is reached changes. I could instead keep ContentColorHolder as a wrapper and convert it, but that would leave this file out of step with the others for no gain.

Several things still need a look before I rely on this. I need to confirm that LocalContentColorHolder actually provides a Color, or whether the sibling files' switch to the material3 local means I should point this file there too. Color is a value class, so the consumed object must be a boxed Color for the cast to hold. I also need to check that verticalSpacer's first parameter accepts a Color, and probably update its signature alongside this change. The file needs imports for ComposedModifierKt and Color.

The spacer edge cases must not move. Shopping cart and profile sections add a spacer only while index < items.size() - 1, so an empty section draws none. The ImmutableList branch skips the spacer when index equals j8g.w(payload). The artist rows apply the 15.0F bottom modifier only when index != lastIndex. The timeline branch adds its 10.0F spacer after every row, including the last. Each of these branches still opens and closes a replace group on both paths, and the casts sit inside the same groups, so group balance is unaffected.

A test should compose each branch with lists of zero, one and several items. It should check that composing with the real content color local raises no ClassCastException. It should also assert the spacer counts: n − 1 for the list branches and n for the timeline branch. Finally, it should check that the column with 10.0F arrangement and the row nodes still receive their modifiers, since the modifier setter is one of the calls being switched.